When a JPA operation in the persistence facades fails for any reason other than a missing transaction, such as a constraint violation, an optimistic lock failure or a flush error during commit, the raw javax.persistence exception escapes the facade. The open transaction may not be rolled back, and callers do not get the project's own localized persistence exception with its "could not persist/merge/remove/refresh/lock" message. Callers should see one consistent exception type for every failed lock, merge, persist, refresh or remove, and the transaction should be cleaned up, so the shared entity manager is not left mid-transaction.

Each write-style method in BaseOMFacade follows the same shape. It opens a transaction, does the entity manager call, commits, and catches only TransactionRequiredException. In that catch it rolls back and rethrows the project's PersistenceException, which is a LocalizedException taking a cause and a message key such as COULD_NOT_MERGE_ENTITY. Any other JPA failure bypasses that catch entirely. That covers EntityExistsException, OptimisticLockException, a RollbackException from commit, and a generic PersistenceException from a flush. It surfaces as the javax type, and if it happened before commit, the transaction is still active.

The fix is to add a second catch after the existing one, for javax.persistence.PersistenceException, in the lock, merge, both persistAll variants, persist, refresh and remove methods. Each one wraps the cause with the same message key its method already uses. All of the specific JPA exceptions extend the javax PersistenceException, so one clause covers them. I keep the TransactionRequiredException catch as it is and put the new one after it. Both are unchecked, but javac would still reject the reverse order, because the superclass clause would make the TransactionRequiredException catch unreachable. The fully qualified name is needed because the project's class shares the simple name. I prefer this over a single shared wrapper helper because it matches the existing style with the least disruption.

The rollback has to be guarded with isActive(). If commit itself fails, the provider has usually already rolled back and marked the transaction inactive. Calling rollback() again would throw IllegalStateException and hide the real cause. The existing TransactionRequiredException branches call rollback unconditionally, and I'm leaving those alone. The other exceptions the methods may catch or declare, such as IllegalArgumentException for a detached entity, are a separate concern I'm not touching here.

Subclasses that override removal with their own transaction handling repeat the same pattern and need the same catch. That means AgentFacade, TaskInstanceFacade and DiskSafePointerFacade. I should also check any other facade that opens its own transaction, since it probably has the same gap. The localized PersistenceException class has to exist with the (Throwable, String) constructor these calls use.

A test should run against a real test database. It should persist a duplicate or otherwise constraint-violating entity through the facade and assert two things. First, that the project's PersistenceException is thrown with the persist message key and the original JPA exception as its cause. Second, that the entity manager's transaction is no longer active afterward, so a following ordinary save still succeeds. A similar check for merge or remove with a stale entity would pin down the other keys.